The device-share test suite for the smart switch ("智能开关") no longer compiles. The simulated cloud's share-user lookup now declares a checked TCLinkException. The test's share-count helper calls it inside `World.await` lambdas, which cannot throw checked exceptions. The share screen's layout ids also differ from the ones the test looks up: the "no shares" panel, the add-share entry and the shared-user list. The tests should build again and go on checking sharing, listing and unsharing against the real layout, so this coverage is not lost.

Right now `shareCount()` returns `IoTCloud.shareUserList(...).getIntValue("Total")` directly, with no handling. `shareUserList` probably now declares `TCLinkException`; the new family test's `setUp` also declares `throws TCLinkException` around IoTCloud calls. `shareCount()` is used inside `World.await(() -> shareCount() == 0)`, and that lambda's functional interface presumably allows no checked exceptions. So adding a `throws` clause to the helper would only push the compile error into the lambda. I'd rather catch the exception inside the helper and rethrow it unchecked, as an `IllegalStateException` wrapping the cause. That keeps the helper lambda-friendly, and a cloud failure still fails the test loudly with the original cause attached. Catching and returning 0 would be wrong: the wait on "count is zero" would then pass for the wrong reason.

The view lookups also need fixing. The test uses `R.id.ll_device_no_share`, `R.id.ll_add_share` and `R.id.rv_shared_user`. The share screen's layout apparently names these `ll_deviceNoShare`, `ll_addShare` and `rv_share_user`, so I'll switch to those names. The empty-state visibility check appears twice, once after opening with no shares and once after unsharing, and both need the new id. Ids like `rl_device_share`, `et_phone`, `tv_send` and `tv_yes` seem fine as they are, though I should still check them against the layouts.

The behaviour under test stays the same. A fresh device shows the empty panel. Adding a share by phone number works. A device shared with "user13900000002" lists exactly one row. Confirming a delete brings the cloud total to zero and the empty panel back. After the change the suite should compile and these waits should pass against the real screen. A broken simulator call should surface as an exception, not as a silent timeout.